The view binding classes for the language list rows, such as the item_language binding, do not read as standard view bindings. They implement an interface named a_2 and look up each child view through a helper called l.j, and neither name says what it does. Anyone reading or debugging these classes has to chase those helpers to confirm the behaviour. The bindings should be expressed in terms of the usual AndroidX view binding contract and its standard child lookup. Binding behaviour must not change: the same required views, the same lookup order and the same failure when one is missing.

The item_language binding holds eight required children: animationTap, ctl, ivFlag, ivSelect, rcvChild, tvDes, tvName and vSubLang. Its bind method walks them in a fixed order inside a labelled missingId block. For each child it calls l.j(rootView, id), casts the result to the declared type, and breaks out on null so the missing ID can be reported. The class implements a_2, and the role of that interface is only inferred from how it is used. Both names are unclear. Nothing in the file explains them, so a reader has to go and check what they do.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each l.j call with ViewBindings.findChildViewById. I am not adding local comments or wrapper aliases. The call sites already have the standard shape: lookup by id under rootView, a cast, and a null check. The standard names make that shape obvious without any extra explanation. What I still need to confirm is that l.j really does the same thing as findChildViewById, a search of the descendants by id that returns null when nothing is found. I also need to confirm that a_2 declares nothing beyond what ViewBinding has, meaning getRoot. If either has extra behaviour, this swap would silently drop it. I also need to check that the AndroidX viewbinding artifact is on the classpath for this module.

Some things must stay the same. The order of the lookups stays fixed, so only the first missing view is reported. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The per-view null checks and the break target are untouched.

The sibling bindings get the same treatment: ItemLanguageChildBinding, ItemOnboardingNewBinding, ActivityIntroFourBinding, ActivityIntroTwoBinding and probably others. Otherwise the project ends up with two conventions. Where a field is kept as a plain View with no cast, such as shimmerContainerNative or vTrans, the uncast call simply moves over to the new lookup. Callers that refer to these classes by the a_2 type probably need updating too. A test should cover three cases. Inflating item_language and binding it should yield non-null fields whose root is the ConstraintLayout. Binding a root that lacks one of the IDs should still fail with that ID named. A wrong-typed view under an ID should still throw ClassCastException.